The media utility helpers have confusing names. "deleteVideoMediaInfo" and "deletePicMediaInfo" make it sound as if only a record is removed, and "getAllMediaInfo" hides that it loads by path. The helpers should get clearer names, and every call site should keep working the same way after the rename.

In the media viewer's delete confirmation, onRightClicked checks info.type. Type 0 is a video and goes to MediaInfoUtil.deleteVideoMediaInfo. Everything else is treated as a picture and goes to deletePicMediaInfo. The list activity has the same branch in its batch delete, and it loads files through getAllMediaInfo. I'm renaming these helpers in MediaInfoUtil to deleteVideo, deleteImage and loadMediaByPath. Because of that, every caller has to change in the same step or the build breaks.

This is a rename, apart from the list activity's Animator import moving from com.nineoldandroids.animation to android.animation. The type check and the arguments (context and filePath) stay the same, and so does the page refresh that runs after removal. I'm not adding aliases under the old names, so no stale calls can hide. I still need to search the project for any remaining uses of the old names. A test should confirm that deleting a video and deleting an image each still remove the right media entry for that path.